Showing the wig sticker in the wig-change screen can crash when no wig bitmap has loaded yet, or when the loaded one has been recycled. Showing the sticker should work in that state, and the GPU image should be built once a usable wig bitmap exists.

In ChangeWigPresenter, the show-sticker path sets up the gradient on wigColorFilter and then calls ensureGpuImage() with no condition. A comment there already warns that it dereferences wigBitmap when no GPUImage exists yet. Building the GPUImage copies wigBitmap, so a null bitmap fails at the dereference. A recycled bitmap fails at the copy. Either happens if the sticker is shown before the wig finishes loading or after the bitmap is released.

I will guard the call so that ensureGpuImage() runs only when wigBitmap is non-null and not recycled. The rest still runs: stickerShown is set, the sticker is selected, and the view becomes interactive. I prefer this to a check inside ensureGpuImage because the problem is in this call site and the comment here already states the precondition. I will update that comment to say the same. I still need to check that the GPU image gets built later once a bitmap loads, probably in the load callback. A test should show the sticker with a null bitmap and with a recycled bitmap, expect no exception and stickerShown true, and confirm the GPU image is built when a valid bitmap is present.